Every Robolectric test that talks to the stubbed backend repeats the same startup steps: start the backend stub, start the test application, and initialise the common module. Some tests also set up the router. Getting these steps wrong or in a different order gives inconsistent setups. We want one shared entry point that every test uses, so startup stays uniform across modules.

Right now UnionMessageActivityTest's agreeingToAGuildRequestIsSentAndShown calls BackendStub.start(), then TestApp.start(), then CommonModule.init(app, false), and only after that IMUtil.initIM. The login, P2P chat, system-notice and helper-login tests copy the same three calls. The streaming tests vary: some use RuntimeEnvironment.getApplication() plus YppRouterInit().init2. That drift is the problem. I'm putting the sequence behind TestApp.startOnStandIn(), which returns the app, so callers that still need the app for IMUtil.initIM keep a value to pass in.

I'm keeping IMUtil.initIM in each test rather than folding it in, since not every test needs IM. Once the CommonModule import is unused it goes. startOnStandIn itself has to be written in TestApp. It probably covers the router setup too, because the streaming tests that drop YppRouterInit need it, but I still need to check that. The existing assertions stay as they are and act as the test: if they pass, the shared startup is equivalent.